StreamByteTransformer is built on project-local cipher interfaces (BlockCipherEngine, ByteStreamCipher). That stops it from wrapping Bouncy Castle block ciphers and from being passed where Bouncy Castle expects a block or stream cipher. It should interoperate directly with Bouncy Castle's cipher types.

Today the abstract class implements BlockCipherEngine and ByteStreamCipher, and it holds and accepts a BlockCipherEngine as its underlying cipher. That ties every subclass to our own abstractions. Callers with a Bouncy Castle engine would need an adapter, and our transformers cannot be handed to Bouncy Castle code. I'll switch the class to implement org.bouncycastle.crypto.BlockCipher and StreamCipher, and make the public cipher field and the constructor take a BlockCipher. Writing an adapter instead would keep two parallel interface hierarchies alive.

The method signatures probably differ somewhat, so I'm importing DataLengthException and OutputLengthException for the buffer-length checks Bouncy Castle's contracts expect. The concrete subclasses and their callers still need a look, along with whether the old interfaces can go. Tests should wrap a stock Bouncy Castle engine, check that output is unchanged, and check that too-short buffers throw those exceptions.